The rules engine's notification model is named `Notification2`. The stray "2" suggests it is a second or temporary version, but it is the only notification model the engine, its store, the DAO, the mappers and the app's tour listing use. Give it the plain name `Notification` everywhere it is referenced, so readers are not left looking for a "Notification1". Behaviour must stay exactly as it is.

`RuleBasedTourList` pulls notifications from `TourStore` in two places. `fetchRecent` reverses the list returned by `getAll` in place. The `findById` path wraps a single result. Both feed `mapAndSchedule`, which uses `concatMap` to turn each notification into a `Feature`, and only when the context JS key equals "1". The class reads the model's type name in its import, the local list type, the `mapAndSchedule` parameter and the `Func1` generic arguments. It never depends on the name for behaviour.

The rename has to go through in one step, because Java won't compile half-renamed. That covers the model class itself with its constructor and `build()`, the `TourStore` signatures, `NotificationDao`, both converters plus their doc comments, and `RulesEngineTest`. I'm renaming rather than adding an alias subclass because the class is final and nothing would keep a second name in use. I still need to search the rest of the project for a clash, probably with `android.app.Notification`; wherever both are imported, one must be fully qualified.

No logic changes, so the in-place reverse and the null-tolerant "1".equals check stay. The existing engine test, which asserts on stored notifications via `getAll`, should keep passing unchanged apart from its type name. That is the main check that nothing else moved.